The receive logic in K2DocReadBatchOut.receiveViaXmit is hard to follow because its locals have names like i, j, i1 and i2. Anyone checking the wire format cannot easily tell which value is the document count, which is the flattened value count, and which loop walks documents or fields. The request is to give these variables meaningful names so the method reads clearly. Behaviour must not change: the same reads in the same order, the same validation, and the same error messages.

Right now receiveViaXmit reads an int (i) and then a short (fieldCount). If either is negative, or if their product as a long is greater than Integer.MAX_VALUE, it throws an IOException. Otherwise it reads i * fieldCount strings, stored as j, into a list. It then reads the field-name array and i error shorts. Last, it builds i hashtables, keyed by field name, from values[doc * fieldCount + field]. The names i, j, i1 and i2 say nothing about which count or index each variable holds. That invites mistakes such as swapping the two indices in the flattened-array expression. I am doing the same cleanup in the neighbouring receive methods.

The plan is a rename only: i becomes docCount, j becomes valueCount, and the nested loop indices i2 and i1 become doc and field. I am not touching l and k, because they are plain list and loop counters and read fine as they are. I am also leaving the structure alone. One could fold the redundant `valueCount > 0` guard into the loop, or copy the error list straight into the array, but any reshaping of the stream-reading sequence risks changing the protocol. Keeping this pass to names keeps the review easy. The exception text "Invalid document count: ..., field count: ..." stays character for character, because only the variable in the concatenation changes.

A test should stream a small batch, say two documents with three fields, their values, the field names and the error codes. It should check that each docs[n] maps every field name to the right value, and that _errorArray holds the shorts in order. A second case with a negative count should hit the same IOException message as before.